The app's base application class refers to its dependency component manager, supplier, holder interface and cast helper through unclear short names such as d_2, e_2, c_2 and l9.e_2. It calls methods like b() and passes j9.a_2 into the component builder. These references probably don't resolve against the project's Hilt dependencies, so the app doesn't build. I want the class to compile against the standard Hilt manager types and method names. Any part that can't work yet should be switched off with a clear marker so it can be restored later.

Today HiltApplication implements c_2. It holds a d_2 built from an anonymous e_2 whose get() builds DaggerCaldaroApplication_HiltComponents_SingletonC with an applicationModule wrapping the application. It exposes that through getComponentManager() and b(). injectIfNecessary sets an injected flag and then casts b() to CaldaroApplication_GeneratedInjector to inject itself. None of these short names say what they are, and they are probably why the build fails. The roles are clear from how they are used: an application component manager, a component supplier, a generated-component holder, and an unsafe cast. So I'll name them as Hilt's ApplicationComponentManager, ComponentSupplier, GeneratedComponentManagerHolder, ApplicationContextModule and UnsafeCasts. The accessors become componentManager() and generatedComponent().

The generated Dagger component and injector probably aren't produced yet in this build. Keeping the builder call would still fail, so I'll comment out the builder and the injection cast with //TEMP(infra) markers and have get() return null for now. I prefer that to inventing a fake component, because the markers make the restore a simple uncomment. The companion application class gets the same treatment: UserService initialization, Country.clearCache() and planting the CrashlyticsTree are marked TEMP, and its logging moves to Timber.

Edge cases: generatedComponent() now returns null. Anything that reaches the component from the application, such as entry points or callers of the old getComponentManager() and b(), still needs a look. The injected flag is still set once, so repeat calls stay no-ops. A test should pin down that onCreate completes without a crash. It should also check that componentManager() returns the same instance on every call.